In SunReqPanel, the zone combo boxes set their font style with a bare numeric 0 rather than the named font style constant. A reader has to know that 0 means plain. The style should be stated by name, as the other panels in the client are being tidied to do. Behaviour stays the same.

Today minZoneBox and maxZoneBox in SunReqPanel each get new Font("Dialog", 0, 11). The 0 is the style argument, and it works only because Font.PLAIN has that value. Nothing here is broken. The magic number is just opaque, and other classes have needed comments like "Style 0 is Font.PLAIN" to explain it. Those comments can go once the constant is spelled out, and this file gets the same treatment so the whole client reads consistently.

I'll pass Font.PLAIN in both calls and leave the family, the size of 11 and the preferred size of 100 by 19 alone. Since Font.PLAIN is 0, the rendering is identical. Font is already imported here because the constructor is called unqualified, so no import change should be needed. A test adds little; at most it could assert that getFont().getStyle() on both boxes equals Font.PLAIN and the size is still 11. I should probably also search the rest of the project for other bare style literals.